WeiboLoginHelper indents with tabs, but the project's other Java sources, such as the AppTest and TransferTest classes, use four spaces. This mix makes side-by-side diffs noisy and editors disagree about alignment. The class should be re-indented with four spaces. Its behaviour should not change in any way, and neither should its public surface or its comments.

The helper holds a static profile that tests set, keeps the LoginActivity it was given, and has showQrCode. When profile is null, showQrCode shows the errcode_cancel toast and returns. Otherwise it installs the profile through ThirdUserInfo.setInstance, sets loginType to 2, and hands a 2×2 black-and-white bitmap to the callback. All of that is correct. The only problem is that every indented line uses tabs. I will swap each tab level for four spaces and leave the tokens, comments and blank lines exactly as they are. I could fold in small tidy-ups while I am here, but I will keep this purely a whitespace change so the history shows no change in logic.

WeixinLoginHelper and StationAdapter use the same tab style, so they get the same re-indent alongside this one. Other files probably do too and should be checked. No new test is needed for a whitespace-only edit. The existing login tests, which set profile and check loginType and the QR callback, should simply keep passing unchanged.